The statistic service has misleading names. A local variable holding the session user's district layer is spelled "leyer". Some interface parameters are called organId even though they carry a district layer code or a grade. The names should say what the values are, so callers and readers aren't misled.

In the organ statistics query, a variable called leyer gets the session user's organ district layer when a session user exists. Otherwise it stays null. It is then joined with P and bound to the "layar" query parameter. The misspelling is cosmetic but it spreads: the comment next to it repeats "leyer". The interface has the same problem in a worse form. getExamHistory and getExamCountPageList name a parameter organId, but one carries the user's district layer code and the other a grade. Someone reading the signature would pass the wrong thing.

I'll rename the local to layer and update the comment. In the interface I'll rename the parameters to sessionUserLayer and grade, and fix the javadoc for the first. This is naming only. The bound value, the query text and the "layar" parameter key stay as they are, and so does the null-user path that the comment describes. The implementing methods' parameter names probably need the same renames to stay consistent, so that still needs a look. The point of a check is that behaviour is unchanged: "layar" should still be bound to the user's layer concatenated with P.